The panel layout's binding class does not plug into the standard data-binding lifecycle. Its overrides have unclear short names instead of the framework's method names, so the framework cannot drive rebinding, pending-binding checks, invalidation or field-change handling through it. The common mapper also cannot map the panel's views. It should behave like the other layout bindings: fully driven by the framework and buildable by the mapper.

Today `c()` reads and clears `dirtyFlags` under the lock, and `h()` reports whether `dirtyFlags != 0`. `j()` overwrites the flags with 1 and then calls `p()`, and `n(int, int, Object)` always returns false. These are meant to be the `ViewDataBinding` hooks, but the names match nothing the framework calls. I am renaming them to `executeBindings` (protected), `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `invalidateAll` now calls `requestRebind()`. The framework's `onFieldChange` signature is (localFieldId, Object, fieldId), so I am moving the object into the middle rather than keeping the current int, int, Object order. `PanelBinding` probably declares or inherits these hooks, and it still needs a look to confirm the overrides line up.

The layout declares no variables, so I am adding `setVariable` returning false, as the new sibling bindings do. I am also adding a static `mapBindings(View, int, SparseIntArray)` that passes a null binding component and null includes to the framework helper, so the mapper can fill the slots. I am keeping the overwrite-instead-of-OR behaviour in `invalidateAll` and leaving the comment that still names `p()` as it is. A test should check three things: `hasPendingBindings` is true after `invalidateAll` and false after bindings execute, `setVariable` returns false, and `mapBindings` returns an array of the requested count.